The offers screens are not wired into the home yet. The bottom bar has only Home and More, so there is no way to reach the offers. The calls that are meant to open and close the offers screen do nothing. There is a second problem: when the list of locations arrives again with the same location still chosen, everything stacked over the home gets closed anyway. The home needs a bottom Offers tab that opens the offers of the first category. Back from the offers should return to the home with the Home tab lit again. Only a real change of location should close the open screens.

Right now HomeFragmentActivity builds its bottom bar from two views, tv_tab_home and tv_tab_more, indexed by TAB_HOME = 0 and TAB_MORE = 1. Every tab click just calls setCurrentSelectedTab. The listener methods addOfferTabFragment and popOfferTabFragment are empty placeholders. onLocationChange calls popAllFragment without any condition. So even once FragmentHome starts opening offers from a category tile, the activity cannot show an offers tab, cannot close one, and tears it down on every location callback.

For the tab bar I will add a middle offers tab. That shifts TAB_MORE to 2, and the tabs array needs a third view, tv_tab_offers, in the same order. The layout has to gain that view, which I still need to add and check. Clicks now differ per tab. Offers calls addOfferTabFragment. Home calls popFragmentAndAll to clear whatever sits over the home fragment. More keeps using setCurrentSelectedTab as before. addOfferTabFragment first calls popAllFragment, so repeated taps do not stack offers screens on each other. It then adds FragmentContainerOffersTab.newInstance with CategoriesController.getFirstCategoryAPIName() under a new TAG_OFFERS tag, placed on the back stack, and selects TAB_OFFERS. popOfferTabFragment becomes a plain popFragment, returning to whatever opened the offers: the tab, or a category tile on the home.

Keeping the highlight right on system back is the subtle part. I could set the tab in every place that pops, but back presses go through the fragment manager on their own. So I will register an OnBackStackChangedListener that selects TAB_HOME once the back-stack count reaches zero. I gate it on svMore not being visible. The More panel is a plain view rather than a fragment, so an emptied stack while More is showing must not pull the highlight back to Home.

For locations, the comment already says the home tab reloads itself and the other tabs need resetting. The trouble is that onLocationChange is also reached when a fresh list arrives with the same choice. That would close an offers screen the user is reading for no reason. I will remember the location being shown in a new shownLocationId field, read from LoginUserInfo.getUserLocationID in onCreate. onLocationChange will compare against it with TextUtils.equals, so null ids are handled. It only updates the field and calls popAllFragment when the id really differs. I prefer this to moving the check into the caller, because the activity is the one that knows what it has on screen.

Edge cases to watch:
- Tapping Offers while already on offers should leave a single offers screen, which the popAllFragment guard covers.
- Tapping Home with nothing stacked should be harmless.
- The back-stack listener fires on adds as well as pops. It only acts at count zero, so adding the offers does not fight the TAB_OFFERS selection.
- getFirstCategoryAPIName may be empty before categories load. That is worth a look, but it is outside this class.

Tests should drive it from the home after log in, and the shared openHome and homeTexts helpers are moving into Program for that. Tapping the Food & Drink tile should add a fragment tagged "Restaurants" whose first page shows 20 outlets once filters arrive. Back should return to the home with Home selected. The Offers tab should open exactly one offers screen and light its tab. A repeated location callback with the same id should leave the offers open, while a different id should close them.